When the onboarding premium popup option is on with a paywall sequence, the main screen's start does not show the paywall after sign-up, and nothing checks that it does. The paywall steps should be offered among the start popups, right after the update request and before the profile-gap prompts. A paywall step of the usual purchase kind should open the regular purchase screen.

Today StartPopups lists the start actions in order: consent, notification permission, the old-version update request, then extra authorization, the profile edit form, city choice and so on. The onboarding paywall actions that already exist are not in that list, so their sequence never runs from NavigationActivity. I plan to add an OnboardingPaywallStartActions holder right after OldVersionStartAction. StartActionFactory then builds it, and the action fills itself from its own getSequence(). A separate UsualPurchaseStartAction covers the step that opens the ordinary purchase screen. It is built only when the activity is a BaseFragmentActivity and holds it through a WeakReference. I update the StartPopups doc comment to match the new order.

In StartPopupsTest I want a test that sets onboardingPremiumPopup to enabled with a popupList of one entry of type 1, logs in and launches main. It then waits until the next started activity's component is PurchasesActivity. I expect type 1 to map to the usual purchase step, but that mapping needs checking. The test pins down that the step really starts the purchase screen.